The settings screen explains the automatic data sync choice only in part. When a user picks "never", no line tells them what that choice means, because the app has no resource it can load for that explanation. We want a short detail text for the "never" data sync option, shown in the user's language. It should cover every language we already ship sync settings in, and fall back to the default text elsewhere. This matters because turning sync off has effects users may not expect, and the settings screen should say so plainly.

This file builds one `StringResource` per key through small internal functions such as `settingsAutomaticDataSyncResource`. Each function returns an id of the form "string:<key>", the bare key, and a set of `ResourceItem`s. Each item pairs a `LanguageQualifier` (or an empty set for the default) with a path into the per-locale `tr_strings.commonMain.cvr` file, a byte offset and a length. The comment after these builders says each accessor reads its delegate's value lazily. The first access builds the object, later accesses reuse it, and reading the accessor loads no text. There is no builder yet for the key `settings_data_sync_never_detail`, so the UI has nothing to resolve for the "never" detail line.

The fix is to add a builder for that key that matches its neighbours exactly. I keep the fully qualified `org.jetbrains.compose.resources` names, the `@OptIn(InternalResourceApi::class)` annotation and the `internal` visibility that this file already uses. Other files in the module use shorter forms: private `init_...` functions, `_delegate_lambda_0` helpers and named arguments with `Long` literals. That style is fine there, but mixing it into this file would make it harder to scan and to regenerate. The builder carries items for cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv and zh, plus the default `values` entry, all pointing at the same `tr_strings.commonMain.cvr` bundle path pattern.

The offsets and lengths are the fragile part. They have to match the `.cvr` files byte for byte. Any string added or edited earlier in a locale file shifts every later offset in that file. So the translations for this key and the regenerated `.cvr` files have to land together with this builder, and the other new builders elsewhere in the module (for example the ones for `faraway` and `profile_edit_change_mail_error_required`) probably shift offsets in the same files. I will regenerate once, after all strings are in place, instead of editing numbers by hand.

Some edge cases need care. The locale set here has no `nl` entry, while the `faraway` builder does have one. A Dutch user should therefore get the default text instead of a failure, and that relies on the empty-qualifier item. Hebrew is keyed as `iw`, not `he`, as in the other builders, so resolution on devices that report `he` probably still needs a look. The lengths differ widely between locales; ru is the longest at 163 bytes. A slice with a wrong length would probably decode as a truncated or garbled string, not fail loudly.

Beyond this builder, the key needs a lazy accessor property in the accessor section below, wired the same way as the others. It also needs its default and translated entries in the string sources, and a call site on the settings screen beside the existing automatic data sync option. I also need to check that nothing else reads this key under a different name.

A test should resolve the resource for each listed locale and for the default, and check that each result is non-empty and differs from the raw key. It should confirm that a locale without an entry, such as `nl`, falls back to the default value. It should also assert that `id` and `key` are "string:settings_data_sync_never_detail" and "settings_data_sync_never_detail". Finally, reading the accessor twice should return the same object, so the lazy behaviour the comment describes holds.